Experience orbs for the lens are consumed on any contact with a player, even while that player's pickup delay is still running. The orb should wait until the delay ends before it is picked up, whether or not a lens takes the XP.

Right now LensXpOrbEntity.method_5694 calls super.method_5694(player) first. When an active lens is found, it then gives method_5919() to LensLevelManager.addXP and to player.method_6103. It always ends with method_31472(), which removes the orb. Because nothing checks player.field_7504, an orb that touches a player during the pickup delay is handled and removed anyway. I could try to rely on the parent's own handling. But the override does its own work and then removes the orb no matter what super did, so an early return at the top is the clearest fix. If field_7504 is not zero, the method returns before super runs, before any XP goes anywhere, and before removal, so a later contact picks the orb up.

I also reword the removal comment to say "pickup" instead of "contact". A test should check that an orb touching a player with a nonzero delay survives, and that no XP goes to the lens or to method_6103. With the delay at zero, removal and XP routing should behave as before.